Editing a property ad misbehaves in several ways. A type-102 number field holding text that does not parse gets through the required check. Hidden required fields block saving. Stored text is copied back into holders of any type instead of only the intended ones. New photo pairs get wrong quality values when existing images sit between them. An unreadable photo is silently dropped and the update still goes out. Upload responses can arrive while the server path list is still being built. The edit flow should validate, restore and upload reliably, and tell the user when the update fails.

In the field validation loop, a type-102 holder is checked by parsing its text into numberForCheck, which starts at 1. When parsing throws, the empty catch keeps the 1, so text that is not an integer passes the "0 means missing" test. The fix is to set numberForCheck to 0 in the catch, so unparseable text counts as missing just like 0. Separately, the else branch rejects any holder with getbRequired() == 1 even when the holder is hidden. The user cannot fill a field they cannot see, so that check should also require the holder to be View.VISIBLE.

When stored values are restored, the condition meant to cover types 500, 504, 505, 506 and 507 has a second clause that only checks getiType() != null. That makes the whole condition true for every typed holder that has a text view and an azValue. The clause is clearly a missing == 504. Restoring the 504 comparison keeps the listed types working and stops the text from overwriting other holders.

For the AstFile quality in handleFileCheck, the code uses i % 2 over the pathOnServer index. That only lines up with the pairs when new uploads come first. An existing image has a non-null getiImageId and does not add to astFiles, so it shifts the parity of every later index. The pair buffer itself already knows the position. An empty astFiles means the first file of a pair, so it gets quality 1, and otherwise it gets 2. Because the buffer resets after each AstImage is emitted, this gives 1,2,1,2 no matter how existing images are interleaved.

In sendUserAdd, an IOException while reading a bitmap is only printed. The slot then adds nothing to listPhotos, and the update goes out without that photo. I would rather stop the update. On the UI thread I will clear isItemChange, hide constrainProgressBarEdit and show the ad_not_published toast, then return. I also need to check that returning from this point leaves no other state half-set. I probably need to confirm this runs on a background thread, since the UI work goes through runOnUiThread.

The upload loop is the subtle part. Right now pathOnServer is reset to an empty list, and each iteration both appends a Photo and calls uploadImageEdit. A fast response can reach handleFileCheck while the list is still partial, and that method depends on the count and order matching listPhotos. Moving the uploads after the loop would still leave the shared field growing in place. So I will build a local list plus a parallel list of the generated names (rs). Once the list is complete I assign it to pathOnServer, and only then call uploadImageEdit in a second loop with names.get(i). This keeps one call per entry, including existing images, and keeps the order. The early path for when no photo survives should be unaffected, but it is worth a look.

Tests should cover several cases. For type 102, input "abc" should be rejected, "0" rejected, and "3" accepted. A hidden required field should not block saving. Restore should fill types 500 and 504–507 and leave other types alone. Two new photos with an existing image between them should get qualities 1,2,1,2. A failing bitmap read should stop the update and show the toast. handleFileCheck should always see a pathOnServer whose size equals listPhotos, even if the first upload response comes back immediately.